The onboarding manager no longer lines up with how the app's preference store and remote config are accessed elsewhere. Login screens and view models already read and write onboarding and club state through property-style preference access and call getter functions on the remote config. This class still uses the older shape for both, so the onboarding code is out of step with its callers and probably doesn't build. I want the onboarding manager to use the same access style as the rest of the login and onboarding code. Every read, write, state transition and tracked event must behave exactly as it does today.

The onboarding manager talks to AppPrefs through explicit getter and setter calls: getClubOnBoardingState, setDailyOnBoardingState, setGroupOnBoardingState, setWasLoggedInThroughClubOB and the rest. It reads RemoteConfigManager values as properties, clubsOnboardingFlow and connectContactsDialogText. The neighbouring code uses the opposite pattern. The login view model reads AppPrefs.FBAuthToken as a property and calls RemoteConfigManager.getClubsOnboardingFlow() as a function. The login fragment also calls RemoteConfigManager.getClubsOnboardingFlow() as a function and reads onBoardingManager.loggedInThroughClub directly. So the probable cause is that the preference store now exposes these onboarding values as Kotlin properties and the remote config exposes its values through functions. This file was not brought along.

The fix is to change only the access form, never the meaning. In loadStates the club and daily states are still pushed with postValue, but the values now come from AppPrefs.clubOnBoardingState and AppPrefs.dailyOnBoardingState. reset assigns INIT to daily and club state, 0 to group state and false to wasLoggedInThroughClubOB, in the same order as now. startClubOnBoarding, markClubOnBoardingCompleted, markFirstLaunch, completeSecondLaunch and completeSecondLaunchForDay each turn a setter call into an assignment with the same enum's state value. On the remote config side, handleDeepLinkExperiment and the contact-permission check call getClubsOnboardingFlow() and getConnectContactsDialogText() instead of reading properties.

I could add a thin compatibility layer, such as wrapper setters on AppPrefs or properties on RemoteConfigManager that delegate to the new shape. That would keep this file untouched. But the other callers have already moved to the new forms, and keeping two spellings of every accessor invites drift. A direct edit here is smaller and leaves one convention. Not every AppPrefs member changes: getAppLaunchCount() and getString("pref_app_deep_link_id") stay method calls, so I leave them alone. I only convert the members the callers show in property form.

Some behaviour has to survive the edit exactly. The contact dialog check compares showBottomSheet to true, so a null dialog config or a null flag still falls through to the else branch. Keeping the safe call on the function result preserves that. In handleDeepLinkExperiment, a missing flow or a missing experimentId still tracks nothing, and the whole block still runs only when the stored deep link id is non-empty. In startClubOnBoarding the live data gets SHOW_FIRST_BOTTOM_SHEET while the preference gets COMPLETED_STATE_3_0. That split is deliberate as far as this code shows, and I keep it. completeSecondLaunch still posts COMPLETED to the live data before persisting it, and markFirstLaunch still guards its shown event with firstLaunchSent.

Other call sites that still use the old getter and setter forms, or the removed property forms on RemoteConfigManager, need the same treatment. I need to search the project for any remaining setClubOnBoardingState, getDailyOnBoardingState, setWasLoggedInThroughClubOB or property-style clubsOnboardingFlow reads. The loggedInThroughClub field here is already a plain property, and the fragment and view model read and write it that way, so nothing changes for it in this class.

Tests should cover the persisted outcomes, not the syntax. After reset, the daily and club preferences should hold their INIT values, group state should be 0 and wasLoggedInThroughClubOB should be false. After startClubOnBoarding, the club preference should be COMPLETED_STATE_3_0 and the club-login flag true, while the live data shows SHOW_FIRST_BOTTOM_SHEET. loadStates should post whatever the preferences currently hold. The contact-permission branch should set SHOW_CONTACT_PERMISSION_DIALOG only when permission is missing and showBottomSheet is exactly true. The deep-link experiment event should fire only with a non-empty deep link id and a flow carrying an experimentId.